The empty-gallery row fires its upload and manage events through an unclear accessor chain, `c_2.b().a(...)`. Nobody reading the code can tell what it does. The same pattern appears across view holders, jobs and fragments. I want this row, and the rest of the app, to use the event bus's normal readable calls, with every event and every receiver behaving exactly as it does today.

Right now `EmptyGalleryViewHolder` imports `f.a.a.c_2` and calls `c_2.b().a(...)`. It does this once in `onGalleryUploadClicked`, which sends an `ImageSourceHolder` tagged `AVATAR`. It does it twice in `onManageGalleryClicked`, which sends `GALLERY` when `hasGalleryPhotos()` is true and `AVATAR` otherwise. From how the same calls are being mapped elsewhere, `b()` is probably the default bus instance and `a` is probably a plain post. On the instance, `b` is probably a sticky post, `c` registers and `f` unregisters. The names hide all of that.

I'm switching the import to `de.greenrobot.event.EventBus` and writing each call as `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the same swap is happening in the gallery holder, the jobs and the fragments, and one shared spelling keeps them consistent. The payloads and the gallery-photos branch stay unchanged. Every call here is a plain post; the sticky variant is only needed where the dialog used `b(...)`. Receivers register elsewhere, and they must end up on the same default instance, which still needs a look across the remaining files. A test should check that upload posts `AVATAR`, and that manage posts `GALLERY` with photos present and `AVATAR` without them.